The cut-out job test helpers (photos, colours, and steps like opening menus, closing screens and waiting for saves) live as loose top-level declarations in the test package. Every test pulls them in with a package wildcard, so where each helper comes from is unclear. They should sit under one named grouping, and each test should import only what it uses.

Today the shared test file declares `RED`, `GREY`, `BLUE` and `GREEN` at top level. It also declares `person()`, `landscape()`, `idle()`, `waitFor`, `menu`, `open`, `close`, `saved` and the other steps at top level. Every test file reaches them with `import g3.module.pichmanwithhuawei.*`. That wildcard also pulls in everything else in the package, so a reader cannot tell which helpers a test relies on, and names as generic as `open`, `close` or `item` float freely in the namespace. I plan to wrap them all in a single Kotlin `object CutOutJobs`. Call sites stay unchanged (`open(...)`, `RED`) because each test imports members like `CutOutJobs.open` one by one. The private `photo` helper moves inside too.

Each test file's wildcard becomes an explicit list of exactly the members it uses. A few files only need `open`. The heavier ones need `RED`, `near`, `person`, `saved`, `shown`, `tab`, `landscape` and so on. Other files that use these helpers probably need the same edit, so I still need to search the project for leftover wildcard imports. No behaviour changes, so success simply means every test compiles and passes as before.